In MoonAppAdapter's row-building code, the LayoutInflater obtained for new rows is held in a variable named `vi`, which tells a reader nothing. Give it a descriptive name so the view-holder setup reads clearly to anyone maintaining the adapter, with no change in behaviour.

When convertView is null, the adapter fetches the LayoutInflater from the context through getSystemService with LAYOUT_INFLATER_SERVICE. It inflates R.layout.moonapp_layout with a null parent and then fills a ViewHolder that is kept in the row's tag. The local that holds the inflater is called `vi`, which is cryptic next to the descriptive names around it, such as holder, titleView and subtitleView. I am renaming it to `inflater` and nothing else. The variable is local to that branch, so only its declaration and its one use in the inflate call need to change, and no other code can refer to it.

I could also pass a parent to inflate or switch to LayoutInflater.from, but that would change behaviour or scope. This is purely a readability fix, so I am leaving those alone. Because the rename has no functional effect, the only check I need is that the adapter compiles and that rows still inflate and recycle as before.